The rename dialog for storage items, like several other dialogs in the app, is written against short, cryptic method names such as k(), n(), l(), a() and builder calls like b(view) or a(true). Nobody reading the code can tell which call reads the arguments, which supplies the context, or which sets the title or the buttons. I want these dialogs expressed through the normal, named fragment and AlertDialog API, so they can be read and maintained. Their behaviour must stay exactly the same.

Today RenameItemDialog reads its StorageLocation and location key through k(), and gets a context from n() for the StorageProvider, the AlertDialog.Builder and the LayoutInflater. It asks l() whether the other fragment is a RemoteListFragment and closes itself with a bare a(). The builder is configured through overloaded a and b calls, and the positive button is fetched with dialog.a(BUTTON_POSITIVE). The logic itself is fine. The problem is that these names are unclear, and the overloads make them hard to tell apart.

I am going to map each call to the fragment and AlertDialog method it stands for, going by its arguments and where it is used. k() returns the Bundle, so it becomes getArguments(). n() is the hosting context, so getActivity(). l() is the fragment that gets refreshed, so getTargetFragment(). The no-argument a() after submit closes the dialog, so dismiss(). The overloads need care. On the builder, a with an int in the constructor chain is setTitle. a(true) is setCancelable. b(view) is setView. b(int, null) is the negative cancel button, a(int, null) is the positive OK button, and the bare b() is create(). On the dialog, a(BUTTON_POSITIVE) is getButton. I prefer real names at every call site over a wrapper helper in BaseDialogFragment. A wrapper would only hide the same ambiguity one level deeper.

Behaviour has to be preserved exactly. The OK button's handler is still replaced inside onShow, so a rejected name keeps the dialog open and submit() does the closing. submit() still depends on item being loaded in createDialog. The refresh still runs only when the target fragment is a RemoteListFragment, and a null target simply fails the instanceof check. The same cleanup is needed in ServerDialog, RenameFileDialog and StorageGuideDialog, covering lifecycle overrides like onAttach, onCreate and onCreateDialog, plus getString. Other dialogs and callers probably need the same treatment, and I still need to check them.

A test should pin down that the dialog shows the rename title, a cancel and an OK button, and the soft keyboard. Tapping OK must not dismiss the dialog on its own. A valid submit should open the item through the provider, refresh a RemoteListFragment target, and then dismiss. The arguments LOCATION and LOCATION_KEY must still be read under those keys.